Three things go wrong on the home tab today. When the next page of the feed fails to load because the server is unreachable, the page counter still moves forward. Once the connection returns, scrolling on skips a page of entries, and the loading indicator can stay on screen. The night-mode switch in the day-mode action bar never appears, even at night, because it is hidden on every check. Failed page loads should leave the feed resumable with no entries lost. The switch should show at night in day mode and stay hidden otherwise.

In ExquisiteFragment, the failure callback for a page request only calls expandListview.onRefreshComplete(). PAGE has already been incremented before the request, so after a failure the next scroll asks for the page after the one that failed, and a page of entries is silently skipped. The loading view is also never hidden. ChosenFragment's failure path already rolls back with PAGE == 0 ? PAGE : PAGE - 1, so I'll use the same rollback in ExquisiteFragment and hide mLoadingView there as well. I'm mirroring the existing pattern instead of moving the increment to the success path, because it is a smaller and more consistent change. Keeping 0 as the floor handles a failure on the very first page.

In SpecialFragment, mNightModeSwitchPolling checks !isNightMode() && checkIfNightModeSwitchEnabled(), but its branch is empty. It then sets the switch to GONE unconditionally, so the button can never appear. The fix is to show it when that condition holds and hide it otherwise, and to update the comment to match.

For the home tab test, I'll stop ApiServer, swipe to the end so the next page fails, restart the server, and check the entry count is still 20. The existing loop then continues until the next page's text appears, which shows no page was skipped. For the night switch, I'll shift the default TimeZone so local time is 23 o'clock, and restore it in a finally block. Then I'll assert that R.id.action_night_switch shows within a timeout. Whether checkIfNightModeSwitchEnabled treats 23 as night probably needs a look. Other tests, such as the product picks test, want to reuse the view-finding helper, so find loses its private modifier.